Counting and iterating the child blocks under a parent resource in the dev flow resource manager no longer works with the current flow object model. The code checks for a devtools wrapper type that the rest of the flow code no longer uses. Container blocks are not handled, so their nested blocks are never listed. Container blocks should be treated like flows, with their children counted and walked.

In NdDevFlowResourceManager, the code that builds child resources looks at parentObject. If it is a FlowBlockWrapper, it calls getFlow().getBlockCount() and later getFlow().getBlockAt(i). If it is an NdFlow, it calls those methods directly. Otherwise count stays 0 and nothing is listed. The wider rename across the editor code moves everything onto the objects.flow model (getFlow() in place of getController/getGraph/getFlowView, FlowEditorCommand, AddBranchGO). In that model, the parent of nested blocks is an NdContainerBlock, which probably also exposes getFlow(). The wrapper check therefore misses container parents, and their blocks silently get a count of 0.

I'll replace the FlowBlockWrapper import and both instanceof/cast sites with NdContainerBlock, keeping the getFlow() call chain and the NdFlow branch as they are. I won't add a third branch next to the wrapper one: the wrapper type is going away, and keeping it would hold a dependency on devtools.flow. I still need to confirm that NdContainerBlock.getFlow() never returns null for an empty container. A test should build an NdFlow holding a container block with nested children, then assert that the manager produces resources for each nested block in order. It should also check that an empty container yields none.